The worker wrapper coroutine still refers to the old worker and result types, the old logger accessor and the old way of posting to the callback queue. The surrounding API has moved to new names: the runner type, the resolution/failed-state types, the logger's instance accessor with its throwable-aware error call, and an executor-style queue. This file needs to follow that move so it compiles and behaves as before, with the same outcome reporting and logging.

Right now WorkerWrapperCoroutine holds a WorkerTask, turns whatever the worker produced into a ResultState, and hands it to finishWith. finishWith builds a ResultSlot, posts a WorkerCallback onto worker.callbackQueue and returns slot.value. Failures are mapped in catch order: WorkerStoppedException first, then CancellationException to a LeafState, and any other Throwable is logged through WorkLogger.get().error and becomes ErrorState(false). That catch order is the one behaviour I have to keep, since the comment notes that the specific exceptions must stay above Throwable or they get logged as unexpected errors. Elsewhere the project has renamed these pieces, so this file no longer matches the types it depends on.

I am keeping this a mechanical rename and not reworking the control flow. The worker becomes a WorkerRunner. The state type becomes WorkerResolution, both in the cast of o and in finishWith's parameter. The generic failure becomes WorkerFailedState(false). Logging moves to WorkLogger.getInstance().errorWithThrowable with the same tag, message and throwable. The queue call changes from post to execute. I still need to check that execute on callbackQueue keeps post's semantics, because finishWith reads slot.value straight after queuing. If execute runs the callback inline where post did not, or the other way round, the returned value changes. LeafState and the stopped branch stay as they are. A test should confirm that a generic throwable produces WorkerFailedState(false) and is logged, while cancellation and stopped exceptions are not logged.